The weaving helper in app.download.ipc goes by a different class and method vocabulary than every other place that builds join points. Woven call sites should use the same naming as standard AspectJ runtime code, so the SharedPreferences apply interception and click tracking read the same across classes. Behavior, arguments and line numbers must not change.

Right now this class imports JoinPointFactory. In ajc$preClinit it builds a static part through makeStaticPart and makeMethodSignature. Inside the apply interception it creates the runtime join point with the static JoinPointFactory.makeJoinPoint, passing a null target and the editor, and hands it to SPApplyPointCut.aspectOf().noWaitAnr through e$AjcClosure1 with flag 16. The helper is moving to the conventional AspectJ names: class Factory, makeSJP, makeMethodSig and makeJP. Every woven class that calls the old names has to switch at the same time, or the build breaks. That includes o, q and n, and the click listener, which also moves from ClosureBase to AroundClosure.

I'm keeping this a pure rename. Every argument stays exactly as it is: the empty strings, the 0 line number, the (Object) null cast and the closure flag. I'm not adding an alias or adapter that keeps the old names alive next to the new ones, because that would leave two vocabularies side by side, and the goal is to have one. Other users of JoinPointFactory may still exist and need to be checked. A test should confirm that noWaitAnr still receives a join point whose static part matches, and that the UUID string is still applied to preferences.